The check that a freshly created virtual card shows how much is left to the first discount step lives in the accumulated-discount tests as its own scenario. That scenario repeats the whole virtual-card creation flow already covered by the virtual-card test, only with a different phone number. The duplication should go. The virtual-card scenario should also confirm that a new card starts at 0% with the first step of the app's scale still ahead.

Right now VirtualCardTest opens the card tab for 79007778899 and picks "attach new virtual card". It confirms the NewVirtualDCBottomSheetAlert and only asserts that the presenter from activateAndShowCard reports isVirtual(). AccumulatedDiscountTest has a separate test, aNewVirtualCardShowsWhatIsLeftToTheFirstDiscount, that drives the same steps for 79007778800. It then reads tvPercentInfo and waits for it to start with "До скидки 1% вам необходимо накопить еще 500 руб.". Both tests pay for the same slow Robolectric flow, and the accumulated-discount class ends up depending on virtual-card creation.

I'll keep the display fragment returned by activateAndShowCard in VirtualCardTest and assert isVirtual() on it. Then I'll look up tvPercentInfo on its view and use AppDriver.waitUntil with the same prefix check. The text probably arrives asynchronously, so waiting is better than a one-shot assertion. I check only the prefix because the rest of the message may change. The assertion message carries the actual text, so a failure shows what the screen said.

VirtualCardTest needs imports for TextView and AppDriver. AccumulatedDiscountTest drops the moved test and its now-unused NewVirtualDCBottomSheetAlert import. TextView still needs a look there before I remove its import.